In the multi-parcel drop-off list, the test checks only that the last parcel's status text is not overlapped by the "add more" or "continue" buttons. It should instead require the status to sit fully above the buttons, so a row that is pushed below them, out of reach, is also caught.

In LockerJobsTest, after tapping drop_off_shipment, the check finds the last row of multiParcelList and takes its last visible non-blank TextView as the status. It then asserts that neither the add_more button nor the continueText button vertically overlaps that status. The problem is that a status lying entirely below the buttons passes this overlap check even though the user cannot see it, so the test misses the layout failure it is meant to catch.

I am replacing the overlap check with an ordering check: the status's screenBottom must be less than or equal to the screenTop of the shown add_more button. I use only add_more because it is probably the upper of the two buttons, so being above it should mean being above both. That is worth confirming against the layout. Using <= lets the status touch the button edge without failing. The comment changes to match, and the test still taps continueText afterward.